The search-result callback for the Kg music screen is a class named MusicKgActivity$1. The name says nothing about its role and is awkward to import and reference. The class should get a descriptive name that every caller, including the play toggle, uses consistently.

The play/pause listener reads callback.host to reach the activity. It then either pauses the player and removes the progress runnable from the handler, or starts the player and posts that runnable. In both branches it also swaps the play button image. The local is typed as MusicKgActivity$1, a class whose purpose is unclear from its name. That class extends ResponseCallback and implements MusicKgAdapter.OnMoreClickListener, so it acts as the list-response callback that owns the activity reference. I'm renaming it to MusicKgListCallback, and its constructor with it. Keeping a nested or anonymous form is not worth it, because several top-level classes already hold it as a field.

The behaviour in this listener does not change. Only the declared type of the local named access changes, in both branches. Everything that refers to the old name has to follow: MusicKgCallback2.host, MusicDownloadCallback.owner, PreparedListener, the adapter's import and cast, the static stringDecrypt calls, and MusicKgCallback's cast. Any other reference in the project still needs a look. A build that compiles, plus a quick check that play/pause still toggles the icon and the progress updates, covers it.